When a roadbook waypoint sits before the anchor point on the track, its track distance ends up as the anchor's distance minus 99. That is a plausible-looking but wrong value, which is not flagged as invalid. Such waypoints should instead get the unknown distance marker (-99).

Right now, when trySetAnchor leaves anchorValid true, issue.trackDistanceMeters is set to anchorPk plus distanceOnTrack(anchorIndex, startIndex). According to the existing comment, distanceOnTrack returns -99 when the waypoint lies before the anchor on the track. Adding that sentinel to anchorPk gives anchorPk - 99. If anchorPk is larger than 99 the result is positive, so anything that checks only for a negative value treats it as a real distance. The sentinel gets lost in the arithmetic.

The fix is to look at the distanceOnTrack result before adding anything to it. I store it in a local, and if it is negative I set trackDistanceMeters to -99, the same value the branch with no valid anchor uses. Otherwise I keep anchorPk plus the distance. I test for any negative value, not for exactly -99, because a negative offset should never be treated as a real distance, and a float equality check would be fragile.

A test should place the anchor beyond 99 m and a waypoint before it, then assert -99. A second case with the waypoint after the anchor should assert anchorPk plus the distance.